The bill list screen misbehaves in two cases. If it is opened without a month, begin date or end date, those values stay null and probably break the request or any string handling. And when a later page comes back with no items, the rows already loaded disappear and the empty view replaces them. Missing dates should act as empty, and loaded rows should stay.

Right now the month, begin date and end date come straight from getIntent().getStringExtra, so a caller that leaves any of them out gives null. Those fields probably feed the request parameters or string comparisons, where null either fails or turns into the text "null". Treating a missing extra as an empty string matches how the int extras already fall back to defaults, such as type 0 and -1 for the user id and type. One small helper that reads the extra and turns null into "" keeps the three assignments uniform. I'd rather do that than add null checks at every place the values are used.

In the success handler, the branch that is not the reset path still calls mAdapter.clear() no matter what came back. Then, when the result has no items, the else branch calls mManager.showEmpty(). So an empty later page wipes the adapter and shows the empty view over data the user has already scrolled through. I want to clear the adapter in that branch only when result has items, which is probably when it gets rebuilt from map and months. I also want to show the empty view only when months is empty, meaning nothing is listed at all. A test should check that an empty first response still shows the empty view, that an empty next-page response keeps the existing rows on screen, and that opening the screen without date extras loads normally.